The game action handler is cluttered with explicit casts when it reads the game id and the current game session. Those casts read as if the values might have some other type, so each call site looks riskier than it is. The values should be read directly with their declared types, and the behaviour of every action should stay exactly as it is now.

In `GameActions`, four places cast a value they read. One casts `onlineGameViewModel.gameConfig.gameId` to `String` before putting it into the `"gameId"` map. The other three cast `gameSessionFlow.getValue()` or `gameSession.getValue()` to `GameSession`: twice in the result-marking branch and once in case 14, the toggle. These casts probably remain because the fields or flows once had no element type. Now that they carry their real types, probably through type parameters set elsewhere, the casts add nothing. The same cleanup runs through the neighbouring handlers. `ReadGameFunction` drops its `String` casts on the game id, and `ViewModelAction`, `HintCoroutine` and `NavClickHandler` drop their `Boolean` and `Move` casts. I'll remove the casts here rather than keep them as defensive checks, because the compiler now enforces these types.

The null checks must stay as they are. `setListening(false)` still runs only on a non-null flow session. The result holder is still guarded, and case 14 still does nothing when no session is active. The comment above the game id assignment still talks about a cast that throws for a non-string id. That wording no longer describes the code and needs a look. A test should check three things: `"gameId"` is sent with handler code 10, a null session in either place is a no-op, and a quick double toggle still cancels itself.